Some values in the main pictures activity are bare literal numbers where named constants exist. The `mode` field starts at 0 rather than the main-mode constant, and the "PicPref" preferences are opened with 0 rather than the private-mode constant. The code and its tests should state these intents by name, with no change in behaviour, so readers don't have to decode magic numbers.

The activity keeps its view state in an int `mode`, compared against static ints such as `modeBookmarkUserJoke` (8). Yet the field's initializer is a literal 0. I assume the intent is to start in the main view, so I write `modeMain`. I still need to confirm that `modeMain` really holds 0; otherwise the initial state would shift. Likewise, onCreate and onStop both call getSharedPreferences("PicPref", 0). Zero is the value of MODE_PRIVATE, so passing the named constant reads and writes the same file, and picNo, "JokeNo" and the "sBJoke" bookmark string persist exactly as before.

I'm not extracting a shared helper or constant for the preference name. That would go beyond a readability cleanup. The test that stops the controller and reads back "JokeNo" and "sBJoke" should use Context.MODE_PRIVATE too, so it mirrors the activity. Its expected values (6 and "12,5,6") remain unchanged, and that is the right check that behaviour is preserved.